The game screen's fields and methods have names that say something other than what they hold or do. The first player's score is called currentLevel. The second player's score is called savedLevel. The remaining lives are called savedProgress. The game-over flag is called started. The drawing, audio, score-table and timer members are misnamed in the same way. Anyone reading the play-rules tests or the game code is misled about what is being checked. The code and its tests should use names that describe the points, lives and game-over state as they really are, and the behaviour should stay exactly the same.

The play-rules tests today assert on game.currentLevel and game.savedLevel after a scoring hit, although those fields count each player's points. They check game.savedProgress after a wrong item or a bonus, although that field is the life count. The endGame helper sets savedProgress to 0, ticks once, and then expects started && paused, so "started" is really the game-over flag. The winner drawing and the result pop-up in ObstacleGame compare currentLevel with savedLevel, and the pop-up multiplies each by 100 for the score. Nothing about levels is involved, so the names are simply wrong.

I am renaming rather than adding aliases or wrapper accessors. Aliases would leave two names for the same state and keep the confusion alive. The fields become firstPlayerPoints, secondPlayerPoints, lives and gameOver in GameScreen, and the misnamed members get matching names. drawPaused becomes drawWinner, drawOverlay becomes drawResult and pauseGame becomes saveTopScores. updateAudio becomes loadSounds, and playSfx becomes playMenuMusic together with its player. uiTimer becomes spawnTimer and savedScores becomes savedGame. PlayTest still calls drawScoreBoard, and that becomes loadTopScores. Every other caller of these members probably needs the same rename, so I still need to search the rest of the project.

The tests in this file should keep exactly the same values and order: 1 point each, then lives 5, 4, 4 and 3. The bonus protects only its own player, and the bonus window ends on the tick when topTimer is 16. Only the identifiers change, and endGame now expects gameOver && paused. Because the assertions are unchanged, they pin down that the rename changes no behaviour.